The app profile list binding code is hard to follow. A local variable named icon shadows the icon image view, which forces `this.` qualification, and the fallback drawable id is stored in a variable far from its single use. Tidy this without changing behaviour.

In AppSection's bind, I declare a local `var icon: Int` and assign it `R.drawable.ic_videogame_asset_black_48dp` before the try block. That local shadows the holder's `icon` ImageView, so the view has to be reached as `this.icon`, both for setImageDrawable with the package icon and for setImageResource in the fallback. The local only ever carries that one constant. Behaviour is simple: if getApplicationIcon succeeds we return early, and on NameNotFoundException we fall through to the generic game icon.

I drop the local and pass the drawable id straight to setImageResource. Then `icon` refers to the ImageView without qualification. The early return and the catch stay as they are. AppProfileAdapter has the same pattern of an unused-looking icon local and a reassigned convertView, and I clean that up the same way. A test should check two cases: an installed package shows its app icon, and a missing package shows the game asset drawable.